The current user is reached through several inconsistent entry points: static helpers like `currentUser()`, `user()`, `getUser()`, `saveUser`, `store`, and instance methods like `getMe()` or `me()`. Callers cannot tell which one is canonical. The store should expose one clear way to read and set the signed-in user, and every caller should use it.

In this view model, `fetchKeywords` and the save path both guard with `MeStore.currentUser() ?: return`. Only after that do they call `getMutedKeywords` or `setMutedKeywords` with `me.id`. Elsewhere in the project, the same state is read through `user()`, `me()`, `getMe()`, `getUser()` and `getLoginType()`, and written through `saveUser`, `store` and `setUser`. The store is being redefined as a single `instance` holding a volatile `user` property, with derived `loginType` and `isLoggedIn`. The old static helpers go away, so every call site has to move to the `MeStore.instance` properties. Here that means both guards.

Behaviour should stay as it is. A null user still returns before any request is sent. The save path also still returns early when the data is not loaded or the keywords fail validation. I need to check that the old `currentUser()` has the same meaning as the new property; it probably did. Any remaining callers in unseen files also need a look. A test should pin down two things: no request is made when no user is stored, and the stored user's id is the one passed to the service.